The invoice provider's delete, update and insert paths do not behave the way callers expect. When a caller passes a selection containing OR to a delete or update on a scoped URI (by employee, account, invoice, item, inventory or transmission status), the extra scoping condition does not constrain the whole selection, so rows outside that scope can be affected. Updates on scoped URIs ignore the caller's selection arguments, so a selection with ? placeholders cannot be used. Insert returns a URI ending in SQLite's internal row number instead of the record's _id, so it cannot be used to look the new row up. All three should work correctly.

Today the scoped delete branches build their WHERE clause by concatenating the caller's selection, then " and ", then the provider's own condition, for example FIELD_EMPLOYEEID compared to an escaped id. The scoped update branches do the reverse: they start a StringBuilder with the provider's condition and append " AND " plus the raw selection. Either way, AND binds tighter than OR in SQL. A selection like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 and employeeid = 'x'", and the scope applies only to the last term. A delete through a by-employee or by-invoice URI can then remove rows that belong to other employees or invoices. The fix is to wrap the caller's selection in parentheses before joining it, in every scoped branch of both delete and update. The provider's own conditions are simple comparisons or an already parenthesised null-or-empty test, so they need no extra wrapping.

The scoped update branches also pass null as the where-args to sqlDB.update, even though the caller's selection goes into the clause. Any ? in the selection then has nothing bound to it. The provider's conditions are inlined with DatabaseUtils.sqlEscapeString, not with placeholders, so the only placeholders in the final clause come from the caller. Passing selectionArgs through unchanged therefore lines up one to one and is correct. The delete branches already pass selectionArgs when a selection is present, so only the parentheses change there.

Insert is the bigger semantic change. The existing comment says both tables key on a TEXT _id that is not an alias for the rowid, yet the code appends the long returned by insert to the collection URI with ContentUris.withAppendedId. That number means nothing to the provider's by-id query paths. I could try to look up the _id from the rowid after inserting, but the caller already supplied the _id in the ContentValues. So I build the result from the by-id content URIs, CONTENT_BY_INVOICEID for invoices and ITEM_CONTENT_BY_INVOICEITEMID for items, and append values.getAsString of the matching id field with Uri.withAppendedPath. The returned URI then routes to the existing lookup-by-_id handling. Change notification stays on the collection URI, as the comment notes.

One edge case is an insert whose ContentValues lack the _id. Then getAsString returns null, and I need to check how withAppendedPath handles a null segment. Probably the schema or the callers always supply it, but it is worth confirming. I also need to check the callers. Anything that calls ContentUris.parseId on the returned URI, or treats its last segment as a number, probably needs a look, since the segment is now the _id text. An empty selection already takes the no-selection branch through the TextUtils.isEmpty checks, so wrapping never produces "()".

The same pattern exists in the other providers: check-in/out, free-form and waiver. Each concatenates the selection and returns a rowid URI from insert. They need the same parentheses and by-id URI treatment so that all providers behave alike.

Tests should pin down four things. A delete through a scoped URI with an OR selection leaves rows outside the scope untouched. An update through each scoped URI with a placeholder selection and matching selectionArgs updates exactly the intended rows instead of failing. Insert returns a URI under the matching by-id content URI whose last segment equals the supplied _id. Querying that URI returns the inserted row, for both invoices and invoice items.